In the parking/toll amount dialog of the in-progress service screen, typing only a decimal point (or other unparseable text) and pressing accept breaks the flow. Instead, the driver should get a "Debe ingresar un monto válido" message, and the dialog should stay open so the value can be corrected.

The accept handler in ActFragServicioCurso treats an empty field as 0 and otherwise calls Double.parseDouble on the text of edtMontoParqueo and edtMontoPeaje. A numeric-decimal input still lets the user enter just ".", and parseDouble throws NumberFormatException on that. Nothing catches it inside onClick, so the accept probably crashes rather than doing anything useful. I will wrap both parses in one try/catch for NumberFormatException. On failure it shows the toast through SDToast.showToastCustom and returns before the Client.isAloTaxi branch runs. That means nothing is saved and the dialog is not dismissed. Checking for "." specifically would miss other bad inputs, so catching the exception is the better guard.

In ServicioCursoTest's parking scenario, I will set the parking field to ".", press accept, and assert that the last toast is exactly "Debe ingresar un monto válido" and that the dialog is still showing. Then the test clears the field and carries on with the existing add-parking steps, which shows the dialog is still usable afterwards.